The order-status callbacks in the car-search and moving-car screens compare the event's status against bare numbers like 1 and 2, and the comments describe them the same way. Readers can't tell which order state each value means. The checks and comments should name the states, received and canceled, so the routing is self-explanatory.

Right now onOrderStatusCallback in SearchCarActivity posts message 48 when event.status is 1, message 50 when it is 2, and message 49 otherwise. The handler's comment repeats those raw numbers. In MovingCarActivity, only status 2 posts message 50, which shows the "订单已取消" toast. Nothing in these classes says that 1 means the order was received and 2 means it was canceled, so the meaning lives only in whoever wrote it. I'll compare against named constants on OrderStatus, ORDER_RECEIVED and ORDER_CANCELED. Putting them on the event class itself keeps the meaning next to the field. Private copies in each activity would drift apart.

The constants must keep the values 1 and 2, or the routing silently changes. I'll probably also check whoever posts OrderStatus, to see whether the numbers should move there too. The handler message codes 48, 49 and 50 stay as they are. Behaviour should not change at all. A test can post events with status 1, 2 and some other value, and check that each screen gets the same message codes as before.